Intent extra keys such as the content-list key are typed as raw string literals in each activity that sends or reads them. A typo or rename on one side silently breaks the handoff. We want a single shared definition per key, used by senders and receivers alike.

Right now SearchResultActivity opens the details screen by putting the list from Utils.getFixedSizeArray(arrayList, position, 100) under the literal "obbera.sy.premium.CONTENT". ContentDetailsActivity reads that same literal with getSerializable. Nothing ties the two strings together. If one side drifts, the receiver gets null and falls back to loading content by date from the database, so the failure does not show. Other keys have the same problem, including the section id, the offer and news extras, and the clear-stack broadcast action.

I'll route each key through a helper class of constants in the helpers package. Every sender and reader then names the same field. I'll keep the string values unchanged so existing intents still match. The "position" extra stays a literal for now. A test should confirm that a content list sent from search arrives intact in the details screen.